ZoneIndex.findNearest is misleadingly named. It does not return the closest zone: it returns the smallest-area zone that contains the point, and null when none does. Callers reading "nearest" expect a fallback to a nearby zone. The method should have a name that says what it actually does, and every call site should use that name.

The javadoc on findNearest already says what it does. Among the zones that contain the point, the one with the smallest area wins, ties keep the first found, and null comes back when nothing matches. "Nearest" suggests a distance search. The tests in ZoneIndexTest depend on getting null for points outside every zone, such as (21, 29) and (50, 50), which a real nearest-zone lookup would never return. I could add a separate distance-based method, but nothing asks for one. The honest fix is to rename the method to findSmallestContaining and leave its behaviour untouched.

findZone calls the method internally before it walks up to the parent through zones.get(parentId), so that call site has to move to the new name. Other callers in the project probably exist and still need a look. In ZoneIndexTest I switch the assertions to the new name and keep the expected values. Id 2 at (3, 5) must still differ from findZone's id 1 there, which confirms that the nested-versus-parent distinction survives the rename, and the null cases must still hold.